The email input configurator uses opaque field and rule types and assigns single-letter fields directly (input.f().b, emailRule.b). That makes it hard to read and out of step with the other input configurators. It should use the validator library's readable InputField API, keeping the same hint and error messages.

Right now EmailInputConfigurator casts its receiver to F2.c_2. It puts the hint "Digite seu email" into input.f().b, builds a D2.a_2 rule, passes it to input.a(...), and afterwards writes "O email não é válido" into the rule's b field. The CPF, phone and other email configurators are moving to InputField with isNotEmpty(), length(), assertThat(...) and description(...), so this one should match them. The obvious mapping is: the receiver becomes InputField, the hint becomes isNotEmpty().description(...), and the rule becomes an EmailAssertion handed to assertThat.

The one subtle point is ordering. The message is still set after the rule is registered, so it only takes effect if assertThat keeps that same EmailAssertion instance rather than a copy. That matches the existing comment, and I keep the order as is. A test should check that an invalid email shows "O email não é válido" and an empty field shows "Digite seu email".